The stored download flag is read through a fixed string key, so it disagrees with where the rest of the app keeps it, and reading it leaves it set. The flag should be looked up under the app's native key, and reading it should consume it: it reports true once and false after that.

Today SettingRepository.hasEnableDownload reads prefs.kvStore under a private constant key_enable_download and parses the string as a strict boolean. Nothing clears it afterwards, so once the flag is set it stays true on every read. The storage used elsewhere is keyed by NativeBridge.fetchJ(), so the constant key probably never sees the value that gets written. Rather than patch the string key, I make hasEnableDownload suspend and delegate to CounterWriteJob with index 0, run on Dispatchers.IO. That job is the path that reads the flag under NativeBridge.fetchJ() and resets it. The result comes back untyped, so I cast it to ApiResult<Boolean>, and I drop the now-unused companion constant. Callers, such as SettingFlagUseCase.isEnabled, probably need to be suspend-aware, so that still needs a look.

The test should build a real SettingRepository over prefs and a Retrofit AppVersionApi pointed at the mock server. It then writes true with prefs.mmkv.h under NativeBridge.fetchJ() and checks that two calls to isEnabled return true and then false. That pins down both the key and the read-once reset.